The token refresh and revoke calls in Token no longer match the current shapes of AppDataManager and RequestData, so the code does not build. Both requests need to target the transformed accounts URL as a full path, keep their org token header, and compile again.

Right now both Token requests read the accounts URL through AppDataManager.getUserData()?.transformedAccountsUrl. They pass the org token through a headers argument and mark the URL with isAuth. RequestData now takes a header argument and an isFullPathUrl flag. When that flag is false, url() prefixes the path with the shifts kiosk base, so the accounts token URL has to be flagged as full path or it gets the wrong prefix. User data is now read as AppDataManager.userData, and the accounts URL comes from getTransformedAccountsUrl(). So I am updating the accessor and the argument names in both calls. I keep the endpoints, query parameters and response types as they are.

The revoke call passes secret?.refresh_token, which can be null. It fits now only because queryParams allows nullable values. How addQueryParamToUrl handles a null value still needs a look. A test should check that the token and revoke URLs start with the transformed accounts URL and not the shifts kiosk prefix.